In the Wardens fight, once the player is walled in and the warden is out of reach, WardenPositionTask walks them straight toward the warden and pulls them off the safespot that SafespotTask is holding them on. The player should stay on that spot instead, and move toward the warden only when SafespotTask has let go of them.

Right now WardenPositionTask.execute() gives up only when there is no warden NPC or when Reachable.isInteractable(warden) is true. In every other case it walks toward the warden, priority or not. In the scenario test, after the solidify and the walk at tick 18, the player is walled in, and by tick 20 they are already being walked to (3803, 5162, 0). That undoes the spot SafespotTask picked. The fix is to have WardenPositionTask also step aside when safespotTask.isOnSpot(). I inject SafespotTask and ask it directly. Changing the priorities would not do it, because the conflict is only about whether the player is currently on the chosen spot. isOnSpot has to be exposed on SafespotTask.

The test should pin down the new sequence. The player stays at (3804, 5157, 0) with no walks from tick 18 until the other floor graphic appears. At tick 23, SafespotTask waits and WardenPositionTask walks to (3803, 5162, 0). At tick 28, SafespotTask moves on to (3805, 5158, 0). The walk comparison is extended to tick 28 to cover this. The existing action assertions at ticks 2, 4 and 18 should stay as they are.